Marcianito type ids are written as bare integers all over the app. The sound selection in CaptureActivity switches on 0 through 16, and the same magic numbers show up in size, weight and alpha checks elsewhere. Nobody can tell which creature a case stands for without cross-referencing, so mistakes come easily when a song or rule changes. I'd like every place that branches on a Marcianito id to read in terms of named types, with no change in behaviour.

Right now createMediaPlayerByID switches on raw ints. 0 and 2 play nunca_me_faltes, 1 plays eres_tu, 3 and 12 aquella_tarde, 4, 11 and 14 nadie_sabe, 5 and 9 me_estoy_enamorando, 6 and 8 nada_mas_que_amor, 7 marca_registrada, 10 and 13 enamorado_de_ti, and 15 and 16 me_siento_morir. Any other id leaves player unassigned, as before. The grouping is invisible without knowing the roster. Other files have the same problem: the id 2 shrink in GameView, MarcianoView, DataActivity and AndroidLauncher, the ghost alpha check in MarcianoBall, and the type icon switch in DataActivity.

I'll use named int constants nested as Marcianito.ID (NORMAL, GOLDEN, MINI, SILVER, RED, SHADOW, GHOST, FROZEN, PINK, POISON, FAIRY, AQUA, DELUXE, DIRT, GRASS, DIAMOND, NEGATIVE), mapped to 0 through 16 in that order. I'm not using an enum because ids come in as plain ints from storage and intents. An enum would force conversions everywhere, and Java switch cases need compile-time constants. So the constants must be static final ints with constant initializers, or the switches won't compile.

Every mapping has to be kept exactly, including the fall-through pairs. A test should check that each id 0 through 16 still picks the same raw resource, and that each constant keeps its old numeric value. While touching RadarActivity, I'll also replace its literal 2000 delay with RadarView.WAVE_DURATION.